In the toast helper's makeText method, the local Toast is named toastStart. That name suggests some start-of-something toast, which it is not. It is simply the toast being built and returned. Rename it to plain "toast" so readers aren't misled. Behaviour must stay exactly the same.

makeText inflates the toast_arrrt_base layout and creates a Toast into a local called toastStart. It sets the inflated view, centres it with a vertical offset of DensityUtils.dp2px(100), fills tv_info with the text when that view exists, sets the duration and returns it. Nothing in the method gives meaning to "Start", so the name is unclear and probably misleading. I will rename the variable to toast everywhere it is used in this method.

This is a purely local rename. The variable is method-scoped, so no callers or other files are affected. The gravity, offset, null check on messageTextView, duration and return value all stay as they are. I considered other names, such as customToast, but toast is the clearest because the method's whole job is to build one. No new test is needed beyond confirming the method still compiles and that existing toast behaviour is unchanged.